The pop-up dialog's button handling in the modal coordinator does not fit the current pop-up view model: it reads the actions as nullable properties, while the model exposes them through getter methods. The coordinator should build against the model again and always run the configured action after dismissal, so dialog buttons keep working.

Right now `handlePrimaryAction` calls `model.onDismiss()` and then `model.secondaryAction?.run()`. `handleSecondaryAction` asks `modalNavigator.dismissDialog(dialog)` to close the dialog and then runs `model.primaryAction?.run()`. The doc comments say a null action only dismisses. The dialog already calls `getSecondaryAction()` on the model, so the model probably exposes its actions through getters. I'll switch both handlers to `getSecondaryAction().run()` and `getPrimaryAction().run()`. I'll also drop the null branch, because the getter form implies the action is always there. I still need to check that those getters are declared non-null. If one can return null, this now throws where it used to be skipped.

I'll keep each handler's order as it is: dismiss first, then the action. I'll trim the comments so they stop promising null handling. The dialog's click listener should go through `service.handleSecondaryAction(this@PopUpMessageDialog, viewModel.popUpViewModel)` rather than `perform`. Tests should pin down the order: `onDismiss` runs before the action in one handler, and `dismissDialog` runs before the action in the other. They should also check which model action each handler invokes.